In the live list, if a network request for a page fails, the pull-to-refresh indicator stays spinning and further load-more attempts never start. After a failure, the list should stop refreshing and let the user retry by pulling again.

Today `isTF` works as a busy flag for loading more. It is cleared only in the handler branch for `msg.what==0`, and the comment there says it is cleared only when a non-empty page arrives. The request callback's `onFailure` just calls `super.onFailure` and does nothing else. So on an error `isTF` stays true. `ptrl` is never told to finish, which leaves the refresh view stuck and blocks every later load. The fix goes in the failure path: reset `isTF` to false and call `ptrl.refreshFinish(0)`. I also update the comment in the handler so it names the failure case.

I'm doing this directly in `onFailure` rather than posting a message to the handler. Posting would mean inventing a new message code only to reset state. Whether `0` is the right status value for `refreshFinish` still needs a look, since it may show as success. A test should simulate a failed request, then check that the refresh finishes and a later pull starts a new request.